The company jobs test opens every screen directly by its fragment index and hand-picked extras: the manage page, the corp account, the pay screen, the invoice form. It also runs under a forced tall-screen qualifier. So it never checks that a user can actually reach these screens. The 我的 tab row could be broken, or the account could pass the wrong extras to top-up, and the test would still pass. I want the test to walk the way a user does: from the 我的 tab to the recruiting page, then to the account, the top-up choice, payment, and the invoice form.

Right now createCompanyThenManageTopUpUnpaidAndApplyForInvoice creates the company and then calls open with DetailActivity.FRAGMENT_COMPANY_MANAGE. It builds the account screen itself with "id", "1", "money", "0", "corp_name" and "星辰科技". For the top-up it only checks that the next intent carries FRAGMENT_CORP_ACCOUNT_TOPUP. It then builds the pay screen separately with "payType" "1", and opens the invoice form the same way. Every extra is my guess about what the real caller sends. If a screen passes a different key, the test would not notice. The class-level @Config(qualifiers = "w480dp-h2400dp") looks like it was there so that lists render enough rows. A test that taps real rows should work at the default size. If it doesn't, that is worth knowing.

Screens is getting tap and follow helpers. tap finds a visible TextView with exactly that text. It climbs to the nearest view with a click listener, or to the list row under an AdapterView, clicks it, and settles. follow drains the started intents, keeps the last one, and starts a DetailActivity from it. With these I can enter through MemberJobsTest.memberTab(), which starts MainActivity with "goto" set to 3. Since the company already exists, tapping "我的招聘" there should land on the manage page. I will assert the page shows both "星辰科技" and "收到的简历", so I know it is the manage page and not the create-company form. In the member tests, that same row opens FRAGMENT_CREATE_COMPANY when there is no company.

From the manage page I tap "公司账户" and follow it. The existing "0元" check stays. Clicking account_top_btn now leads to the real top-up screen. There I tap "支付宝" and press corp_account_topup_btn. Then I follow to the pay screen and assert its fragment_index is FRAGMENT_PAY. That way whatever extras the app really passes, payType included, drive the pay screen. I could have kept checking only the next intent, as before, but that still leaves pay built on guessed extras. The money entry and the "支付失败" toast after the short sleep stay as they are.

For the invoice I go back to the manage activity, tap "发票管理", and follow it. One edge case matters here: follow takes the last intent started from the given activity. The manage activity has started the account screen earlier, and those intents were already drained by that follow call, so only the invoice intent should remain. tap matches text exactly. If a label renders with extra characters, tap will fail with the shown text in the message, which makes it easy to debug.

Removing the Config import follows from dropping the annotation. The same change to MemberJobsTest and PositionJobsTest keeps all three suites at the same screen size. The test should pin down that each row leads to the right screen, and that the top-up flow reaches FRAGMENT_PAY, not just some screen.